The shared static fields that drive screen switching and key input have misleading names: orientation, slotIndex and sessionA–D. They say nothing about their real roles, which makes every screen's update logic hard to read. Rename them to describe what they actually hold, with no change in behaviour.

Right now `orientation` holds the number of the screen that is showing. `GameCanvas.switchScreen` copies `slotIndex` into it and then sets `slotIndex` to -1, so `slotIndex` is really the requested next screen. `sessionA` is incremented on every tick and reset when the screen changes. `sessionB` is set from the game action on key press and cleared on release and on hideNotify, so it is the held key. `sessionC` is cleared after each update, so it is a one-tick pressed key. `sessionD` appears alongside `sessionB` when ListMenu clears key state, so I'll call it lastKeyCode. The names should be `currentScreen`, `nextScreen`, `tickCount`, `heldKey`, `pressedKey` and `lastKeyCode`.

This is a rename only. Comparisons and values stay the same, for example the `<= 1` check in the wave drawing. Every reader has to be updated too, including GameScreen2, ListMenu and GameCanvas, plus any comments that mention the old names. The fields are public static, so any other file that refers to them still needs a check. A build and a quick walk through the splash and menu screens should confirm nothing changed.